In a multi-choice KPAlertDialog whose list has header views, tapping a row updates the wrong entry in the caller's checked-items array. Tapping a header can write past the array's end. The caller's array should track exactly the item rows the user toggles, and header taps should leave it alone.

The item click listener for the multi-choice list writes listView.isItemChecked(position) into P.mCheckedItems[position]. The position from onItemClick counts header views, but mCheckedItems is indexed by adapter item. With one or more headers, each toggle lands on the wrong item. A tap on a header writes into the array with a header's position, which is probably out of range or simply wrong. I'll subtract getHeaderViewsCount() from the position when indexing mCheckedItems, and skip the array write when the position falls inside the headers.

I'm leaving the checked-state lookup on the raw position, because that is how the ListView tracks checks. The mOnCheckboxClickListener call still receives the raw position, so callers that already adjust for headers keep working. Footers could in principle overrun the array too, and I still need to check whether this dialog ever adds them. A test should cover a list with one header: tapping item 0 flips mCheckedItems[0], and tapping the header changes no element.